CalendarEvents closes its query cursors through a project-local helper, CloseUtils.closeFinally, while related code across the project is moving to the standard Kotlin stdlib helpers. This file should use the standard cursor-closing behavior too, so cleanup is handled one consistent, well-known way everywhere.

In three places CalendarEvents catches a Throwable while reading a Cursor, calls CloseUtils.closeFinally(cursor, th), and rethrows. In two of those places that call sits inside a try whose catch of Exception returns the rows read so far. An Error still propagates after the cursor closes. The neighbouring coroutine classes are dropping their own opaque helpers in favour of kotlin.io.CloseableKt.closeFinally, Charsets.UTF_8 and TextStreamsKt.readText. This file should follow suit rather than keep a separate wrapper that probably just duplicates the stdlib.

I import kotlin.io.CloseableKt and swap each call in place. The catch structure and the partial-result returns stay as they are. The arguments and the contract match: close the cursor and attach any close failure to the original throwable as a suppressed exception, after which the caller rethrows. It still needs a look whether CloseUtils has other callers before it can go. A test should check that a read failure still closes the cursor and, for both partial-result paths, returns the rows collected before the failure.